The tenant-scoped page query and the relate endpoint for virtual-org/org-struct relations should treat the tenantKey in the path as a numeric tenant id. Today the key's meaning is left to a default, so callers passing an id may not get their own tenant.

Both endpoints resolve the tenant with the one-argument super.toTenant(tenantKey) and then overwrite the tenant id in the query or request body with the result. The one-argument form leaves it to the inherited helper whether the key is a tenant code or an id. That choice probably comes from a default or from something outside the path, so the same URL could resolve differently. These routes are meant to take an id. I'll use the two-argument toTenant(tenantKey, false) so the key is always read as an id. I'd rather not rely on the default, because other controllers may depend on it and changing it there would be broader.

TenantService.getTenantId is now public and takes the key and a byTenantCode flag. Its documentation says a non-numeric or unknown id throws IllegalArgumentException, so a code passed by mistake now fails instead of silently resolving. Other controllers using the one-argument form still need a look. Tests should pin down two things. A numeric id in the path should win over any tenantId in the body or query. A non-numeric key should be rejected.